When a looping sound is started again under a name that already has a stream playing, the earlier stream keeps looping but is no longer tracked. It can then never be stopped, so the sound runs indefinitely. Replaying a looping sound should stop the old stream first.

Right now PlaySoundJob plays the sound through player.soundPool. Inside a synchronized block on player.streamIds, it overwrites the entry for soundId with the new streamId, even when that ID is 0. The overwrite drops the earlier stream from tracking, which is what the existing comment intends. For a one-shot sound that does little harm because it ends by itself. A looping stream, though, keeps going with nothing left holding its ID, so later stop calls by name cannot reach it.

My plan is to use the value that put returns. When loop is non-zero and the previous ID is neither null nor 0, I call soundPool.stop on it inside the same synchronized block, so no other thread can see a gap between the swap and the stop. Non-looping replays behave as before, so overlapping one-shots still play out.

A test should start a looping sound twice under the same soundId. It should check that the first stream is stopped and that only the second stays tracked. It should also check that a previous ID of 0 is never passed to stop.